The totem code carries redundant casts: a null passed as the player argument of the sound call is cast to PlayerEntity, and that cast is the only reason PlayerEntity is imported here. The companion teleport handler has similar needless casts. This adds warning noise and clutter. The code should read cleanly and behave exactly as before.

In TotemItem, the world sound call passes (PlayerEntity)null as its first argument, and PlayerEntity is imported only for that cast. The cast adds nothing as long as func_184148_a resolves to the same method with a bare null. I expect it does, because the call takes eight arguments and an overload that is not ambiguous at that arity would take null directly. The compiler will confirm this: if another eight-argument overload made null ambiguous, the build would fail rather than quietly change behaviour. Once the cast goes, the PlayerEntity import is unused and can be dropped. The sound event, category, volume and pitch stay the same.

In the teleport handler I make the matching cleanup. The (double) cast on nextInt(16) - 8 is redundant because adding that int to func_226278_cu_() already widens it to double. The parentheses around world.func_234938_ad_() - 1 also add nothing, since they wrap the whole argument passed to the clamp. The clamp bounds stay 0 and one below that height. I still need to check whether that file's PlayerEntity import becomes unused too. There is no new logic to test, so a clean compile with the warnings gone, plus a quick in-game check that the totem still plays its sound, is enough.